When a survey in the survey list has an empty start time, or a pending-point entry has an empty expiry time, parsing stops at that item. It and every item after it are silently dropped. An empty time should just mean "no date", so the item and all later items still appear in the list.

In Parser.parseSurvey, the TimeStart value goes to the date parser whenever the key is present, even when it is an empty string. TimeEnd already checks for an empty string and leaves EndDate null. The existing comment admits the asymmetry: an empty TimeStart aborts the whole list. Parser.parsePointPending has the same problem. created_at is skipped when empty, but an empty time_over still reaches parse, and the resulting exception ends the loop. The fix is to add the same emptiness check to TimeStart and time_over, so the date stays null. I also update the two comments so they describe the new behaviour. I am not wrapping each item's parse in its own try/catch, because the other fields already use the empty-check pattern and a null date is the intended meaning.

The test I am adding to HomeTest pins this down. A survey with an empty TimeStart, followed by a second survey, must give two items from parseSurvey. A pending entry with an empty time_over, followed by another entry, must give two from parsePointPending. Putting the empty value first is what proves that later items are not dropped. I should still check that callers handle a null start or end date when they display these items.